The theme utility still exposes its per-activity preference key under a name tied to an old theming library ("Ate"), which misleads anyone reading or calling it. It should carry a neutral, theme-oriented name so call sites, including the theme chooser tests, read clearly and don't suggest a dependency that isn't there.

ThemeUtils has a helper that returns the preference key used to look up an activity's stored theme settings. The tests pass that key to e_2.a, e_2.b, e_2.c and e_2.h to read the saved image path, the two numeric values and the theme index. The helper is called getAteKey. The name refers to a theming library rather than to what the key is for, so I'm renaming it to getThemeKey. I'm renaming rather than adding a wrapper alongside the old method, because keeping both would just leave two names for the same key. What the method returns should stay exactly the same, so previously saved preferences still resolve.

In this test file, two places change: the key lookup after relaunching MainActivity, and the static theme(Activity) helper. Every other caller of the old name, probably including activities and preference code, still needs a search and update, or the build breaks. The existing assertions already check that the saved values are read back through the renamed key, so no new test is needed. If they pass, the values saved in the test still resolve through the renamed key.